In DialogView, the three focus-change validators (name field in dialogViews[0], nick in dialogViews[3], password in dialogViews[4]) each read the trimmed field text into a local called s0. Because the same meaningless name is used in all three handlers, it is hard to tell which field a check is about when reading or changing the length rules. Each local should say which field it holds, and behaviour must stay exactly the same.

Each changeEdit callback reads the trimmed text of one native view through Nativ.getText. It clears its errText slot when the text is long enough or the field still has focus (hasFocus != 0), and otherwise sets an error message. The name check needs at least 2 characters and writes errText[0]. The nick and password checks need at least 3 and write errText[1] and errText[2]. All three store the text in a local named s0, so the handlers look alike and are easy to mix up. The comments already say what each field is, but the code itself does not.

I'll rename the local to name, nick and password in their handlers. Each local is used only in the length check just below it, so nothing else needs touching. The thresholds, the focus condition, the errText indices and the message lookups stay as they are. I'm keeping this a rename and not merging the three callbacks into one shared helper. Their limits and slots differ, and a helper would be a larger change than the readability problem calls for. No test should notice a difference, because this is purely a rename.